The order-ranking list still uses the old circular image widget for each user's avatar, while other user lists in the app are moving to the shared avatar widget. The rank items should use the same avatar widget so avatars look and behave the same in every list, and the adapter should stay consistent with the rest.

Right now OrderRankAdapter inflates item_order_user, looks up ci_order_item_u_head and casts it to CircleImageView, and RankViewHolder declares avatarView as CircleImageView. The fans and user-list adapters are being moved to AvatarView in the same sweep. I swap the import, the cast and the field type to AvatarView. I keep the view id and holder field name as they are, so the rest of getView, which fills avatarView, needs no other edit. The cast only succeeds at runtime if the layout declares that id as an AvatarView, or a subclass of it, so item_order_user probably has to switch widget too. That still needs a look, as do any calls on avatarView that depend on CircleImageView-only methods.

To test, inflate a rank row, check that findViewById returns an AvatarView with no ClassCastException, and check that the avatar still loads for a sample OrderBean.